The Robolectric UI tests each carry their own copies of small helpers, such as running the main looper for a few seconds and tearing down after a test that connected the VPN. These copies drift and clutter each test. I want one shared version of each, used the same way everywhere, with no change in how the tests behave.

PremiumScreensTest keeps a private `idle(seconds: Long = 2)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` to move the main looper and its clock forward while the back end answers. An idle helper is probably already defined on `DrawerScreens` in the fragment test package, and the drawer tests use it. I will import that one and delete the local copy. Before I do, I need to check that it takes the same optional seconds argument, defaults to 2, and returns a compatible type. Otherwise the calls here that pass no argument would wait for a different time, or fail to compile. Once the helper goes, the `Looper` and `Duration` imports are unused and can be removed. `shadowOf` stays imported, probably because other code in the file still uses it.

The same cleanup applies elsewhere. HomeConnectTest and QuickStartPanelTest repeat the same `@After` body: stop the V2Ray service, reset `ShadowVpnService`, stop `Backend`, then idle repeatedly so the background calls can release the token lock. That body moves into `AppBackend` along with its explanatory comment. The tests should pass exactly as they do now.